The practice screen starts its premium offer through its own reminder-scheduler dependency, while the dashboard and privacy screens each use their own separately named helper for the same job. We want every screen to go through one shared premium-offer implementation, so the offer a paywall opens, and its source tag, behave the same everywhere and the practice screen does not drift.

PracticeViewModel takes a ReminderScheduler as its last constructor argument and keeps it in the public final field wordFilter. Despite the names, it is probably what the view model calls to open a paywall. The dashboard uses a PaywallLogger and the privacy screen a ConsentManager for the same purpose. A single ShowPremiumOfferUsecase now exists. It asks PremiumOfferProvider for feature 1 when the PaywallType comes before GENERAL_SPEAKING and feature 2 otherwise, then starts the purchase with the offer's sku and the given source. When the store has no such offer, nothing is shown.

I only change the import, the field type and the constructor parameter type to ShowPremiumOfferUsecase. I keep the field name wordFilter so the existing call sites in this class stay as they are. I don't rename methods here. The use case keeps log, showPaywall, logConsent, open and openPaywall, all routed to show, so whichever of these the view model already calls still compiles. I still need to confirm which one it actually uses. The place that constructs PracticeViewModel, probably a factory or DI module, must now supply the use case together with an Activity, PremiumOfferProvider and PurchaseController. That needs checking.

A test should build the view model with the use case and trigger its paywall action. It should check that a vocabulary PaywallType requests feature 1 and a speaking one requests feature 2, that startPurchase receives the source string unchanged, and that an empty offer starts no purchase.